The activities in the app still override the base activity's old hooks: bindLayout with a layoutRes field, configure, and setTopTitle. The base class now exposes setLayoutId with layoutId, initFlags, and setTitleText. TextInfoActivity therefore no longer lines up with its parent. Bring it in line with the new names so it compiles and shows its layout and titles as before.

TextInfoActivity extends BaseActivity. It fills in the layout through bindLayout, which assigns layoutRes to R.layout.activity_text_info. It has an empty configure override. Its switch on the "from" extra calls setTopTitle for each page ("vas_our", "vas_free", "about_company", "about_pack", "detail_pack", "about_point", "about_law"). The sibling activities I am updating, SettingActivity and OrderActivity, and the new AboutActivity, InviteActivity, FeedBackActivity, CollectActivity and ChooseOftenActivity, all use setLayoutId/layoutId, initFlags and setTitleText. BaseActivity now follows that vocabulary too, so this class has to match. I rename the overrides and the field, and swap setTopTitle for setTitleText. I am not adding overloads or keeping the old names as aliases, because that would leave two vocabularies in the base class.

Behaviour should not change. The switch keeps the same keys, titles and string resources. "detail_pack" still duplicates "about_pack", and an unknown key still leaves the default text. AboutActivity passes exactly the four about_* keys, so those titles must still resolve. I should check that nothing else in the project still calls the old names. A test should open the screen with each "from" value and assert the title and body text that appear.